When a scheme selection dialog is opened and OK is pressed before any row is tapped, it reports the index chosen in an earlier dialog, not the first row. A freshly built dialog should start from index 0 so the reported choice matches what the user sees.

In SchemeSelectDialog, selectedIndex is a static field that is never reset, so it outlives any one dialog. When a dialog is built, with dialog null, mList and adapter are replaced, but the old selectedIndex stays. Pressing OK without tapping a row then reports a stale position. That position may even be out of range for the new list. The fix is to set selectedIndex to 0 in the same branch where the dialog, list and adapter are created. The doc comment on the field should also be updated to say it is reset to 0 on each build.

I am leaving the reuse path alone. When the dialog already exists, the comment says the new list and activity are ignored, so the old selection still belongs to the list on screen. Resetting it there would not match what the user sees. I don't know whether the adapter has its own highlight state that should also start at row 0; that still needs a look. A test should build a dialog, select a non-zero row, clear the dialog, build a new one, press OK without tapping, and expect 0.